Handing files into the vault has several problems. A document or song whose extension is in capitals, such as REPORT.PDF, is not matched to its type when it is renamed. If copying a handed-in file fails, the original is deleted anyway and a record for the missing copy stays behind. A user folder whose name merely contains "Audio", "File" or "Note" (for example "Audio books") cannot be picked as a destination. Denying storage permission still opens a picker, either right away or on some later unrelated grant. The drawer also gains an extra listener on every resume, and the banner ad is never released.

In the hand-in path for documents and audio, each entry in docList becomes sourceFile. Its name is split into baseName, and the extension is then tested with endsWith(".mp3"), endsWith(".pdf") and so on against the raw name. The check earlier in the method that decides which branch a file goes to already compares in lower case. So a file like REPORT.PDF lands in the document branch but matches none of the extension tests, and newName stays empty. I will lower-case name only after baseName has been taken. That way the extension tests match while the hidden file keeps its original base, and REPORT.PDF becomes REPORT_<timestamp>.pdf.

Deletion has a worse problem. sourceFile.delete() runs after the try/catch around AppUtils.copyFile, so an IOException still removes the user's only copy. A record for targetFile has probably already been written to mediaDatabase before the copy, so the album would also list a file that does not exist. I will move the delete inside the try, after the copy and the toast. In the catch I will call mediaDatabase.removeRecord(targetFile.getAbsolutePath()). The scan intent is still built from sourceFile afterwards, which is harmless. Whether removeRecord matches rows by that exact absolute path still needs a look in the database class.

loadFolderPaths filters out the default folders by checking whether the path contains "File", "Note" or "Audio". That hides any user folder with those words anywhere in its full path, and the match is case-sensitive on the whole path. Comparing each folder with equals against fileFolder, noteFolder and audioFolder excludes exactly the three defaults. I am assuming those fields are already set when loadFolderPaths runs, and that still needs checking.

For the permission callback on request code 101, the code currently acts on pendingPermissionType no matter what grantResults say, and it never clears the value. A denial therefore still launches the picker, and a later grant would reuse a stale tap. I will take the pending type only when grantResults has length 2 and both entries are 0 (granted), and reset the field to 0 in every case. This assumes the request always asks for exactly two permissions. If it ever asks for a different set, the length check would need to change.

On each resume a new ActionBarDrawerToggle is created and added to drawerLayout, and the earlier ones stay attached. Calling removeDrawerListener with the old toggle first keeps only one listener. On the first resume drawerToggle is probably null, so I should confirm that removeDrawerListener tolerates null. onDestroy should call bannerAd.destroy() before super. This probably needs a guard if bannerAd can be null when setup fails early, which I still need to check.

Tests should cover the following. Deny both storage permissions and tap the audio FAB, and no picker should start. Then send a denied result followed by a granted one for request 101, and still no activity should start. Hand in an upper-case PDF together with an mp3 while the Audio folder is replaced by a plain file. The PDF should be hidden under File as REPORT_<digits>.pdf, the song should still exist, and the Audio album in the database should be empty. Finally, a photo handed in to a folder named "Audio books" should end up in that folder.